When the followers or following screens are revisited, for example after navigating back to them, the LiveData observers pile up. Callbacks can then run more than once, or touch view bindings that have already been unbound. These observers should live only as long as the fragment's view, so that each view instance has exactly one active set of observers.

Right now FollowersFragment subscribes to getFollowers and getProfile inside onCreateView, passing `this` as the lifecycle owner. The fragment instance can outlive its view: when it goes to the back stack, its view is destroyed, and when it comes back, onCreateView runs again. Each visit therefore adds new observers, while the old ones stay registered against a lifecycle that has not been destroyed. They keep firing setUpFollowersRecyclerView and the empty-state logic, which touch emptyStateButton and other ButterKnife-bound views that may already have been unbound. FollowingFragment has the same pattern with getFollowing and getProfile.

The fix that lines up with where the subscriptions live is to observe with getViewLifecycleOwner() in both fragments. LiveData then removes the observers when the view is destroyed. I could instead move the subscriptions to onCreate, but the callbacks need the inflated views, so tying them to the view lifecycle is the simpler and more correct choice. A test should recreate the view, for instance by going to the back stack and returning, and check that one emission triggers the callbacks only once.